The video player view leaks native surfaces. Each time playback is prepared or the texture becomes available, a fresh Surface is created around the TextureView's SurfaceTexture, and the old one is never released. Repeated preparing or resuming builds up unreleased surfaces. The view should reuse one surface while the texture stays the same and free the old one when the texture changes.

Right now two places wrap the TextureView's SurfaceTexture in a new Surface and hand it to the player. One is the prepare path, when textureView.getSurfaceTexture() is non-null. The other is onSurfaceTextureAvailable, when player is non-null. Both use a local variable that is dropped right after player.setSurface, so nothing ever calls release(). Every pass through prepare makes another Surface over the same texture, and the buffers each one holds stay alive until finalization. I'll keep the Surface in a field. The prepare path creates one only when the field is null, so it reuses the existing one. onSurfaceTextureAvailable means the texture is new, so the cached Surface is stale.

There, I save the old reference and clear the field. I create a new Surface only if a player exists, and I release the old one afterwards, so the player has already moved to the new surface first. If there is no player, the field stays null and prepare builds the surface later. Teardown probably also needs a release call and a way to null the field. That needs a look in the release and destroy handlers. A test should check that repeated prepares pass the same Surface to setSurface, and that a texture change releases the earlier one.